devReqGetStringNotify hands its callback the device's earliest-record-time response, but callers need the device's WAN address, which fills in the upgrade list's missing IPs. It should deliver that address as a string, and an empty string when the lookup fails.

Today devReqGetStringNotify calls DeviceSettingManagerImpl.reqGetEarliestRecordTime with an anonymous DevResponseCallback. That callback ignores onLoading and passes response.data, or "" when the body is missing, straight to the caller. The error code is lost. The root problem is that it asks the device for the wrong thing: the earliest record time is not the WAN address the upgrade list needs. I will switch the request to DeviceSettingManagerImpl.loadTaskStatus with the same coroutineScope, deviceID and listType. I need to check that this method takes those arguments and a compatible callback.

I am not growing another inline object. Instead I will use a named WanStatusCallback built from deviceID, listType and the caller's callback. It keeps the address and hands it on, so the extraction logic lives in one place. It may be reusable too, though that needs a look. That class has to exist, pull out the WAN address, and pass "" on any failure. The MethodTrace enter/exit pair around the call stays as it is. A test should confirm the caller gets the address on success and "" on failure or a missing body.